The UiLayout interface's font and baseline initializers carry local arrays that are built and then never read: a long list of numeric offsets in createFont, and y-position and width tables in computeBaseline. They make the code look as if it depends on data it ignores, and they mislead readers. The initializers should contain only what affects their results. The font and baseline values must not change.

createFont builds a large long[] named offsets and then returns Font.getFont(0, 0, 8) without touching it. computeBaseline fills yPositions and widthLimits with five ints each and then returns fontHeight * 3, also without using either array. These are dead locals. Their only effect is some allocation during static initialization of the interface constants font and baseline. I will delete the declarations and leave both return expressions as they are, so the constants keep their values. I considered moving the tables into named constants in case they were meant for later use. Nothing in these methods reads them, though, so keeping them would only preserve the confusion. If some other code needs such values, it should declare its own.

This fits the wider tidy-up going on in PooledNode, TaskNode and Sprite, where redundant temporaries, null checks before assignment, and nulling just before reassignment are being removed. That cleanup has no behavioural change either. Because the arrays are method locals, no other code can reference them, so nothing else has to change. A test only needs to confirm that font is still Font.getFont(0, 0, 8) and that baseline still equals fontHeight * 3.